The web view setup in X5WebView passes a bare 0 as the mode for the geolocation directory and compares the SDK level against a bare 21. That makes the intent hard to read and draws lint warnings. The setup should use the named platform constants instead, with behavior unchanged.

Right now the geolocation database path comes from context.getDir("geolocation", 0). The mixed-content mode is set only when Build.VERSION.SDK_INT >= 21. Both are magic numbers. The 0 is the value of Context.MODE_PRIVATE, and 21 is the value of Build.VERSION_CODES.LOLLIPOP. I am swapping in those constants because they compile to the same values, so the directory mode and the SDK threshold, including the >= comparison, stay exactly as they are. The one behavior change is none at all.

The appcache and databases getDir calls next to it still pass 0. I am leaving them alone in this edit, though they probably deserve the same treatment later for consistency. setMixedContentMode(0) also still uses a literal, and it may map to a named WebSettings mode constant worth checking. Nothing here needs a new test. A check that the web view initializes on API 21 and on lower levels is enough.